When the firmware-update dialog is cancelled from its cancel button, or closes on its own because the dosimeter is no longer queued for an over-the-air update, the app stays in its paused state. Pairing stays off, the device stays in the update queue, and scanning never resumes. Leaving the dialog by either route should return the app to normal pairing and scanning.

Right now onResume switches pairing off for this dialog. The existing comment says the receivers are what turn it back on, and onDismiss deliberately does not. The cancel button's listener only calls dismiss(). So if the user backs out, pairing stays disabled, dosimeterAddress remains in the OAD queue, and no scan is running. The check in onResume has the same gap: when btManager.isForOAD(dosimeterAddress) is false, the dialog dismisses itself without restoring anything. I'm not going to move the restore into onDismiss. btnDone and the receiver-driven paths also end in dismiss, and the receivers already manage pairing themselves, so a restore there would run a second time or too early. Instead, the cancel path calls setPairing(TAG, true), removeFromOadQueue and startScan before dismissing. The early-exit path calls setPairing and startScan; the address isn't in the queue, so removal isn't needed there. Both calls are guarded by btManager != null. I'll also update the onCreate comment so it names btnCancelOAD.

Separately, when onResume builds a fresh Timer/TimerTask pair after onStop, waitLimit keeps whatever count it reached before. I'll reset it to zero so the state checker's timeout starts over instead of firing early. Tests should cover three things: cancel leaves pairing on, the address out of the queue, and a scan started; the not-for-OAD resume path restarts pairing and scanning; and after a stop/resume cycle the wait counter starts from zero.